StatusResult is built on the project's own parcelable base, status interface and writer helpers. It cannot be handed to code that expects a Play services Result, and it sits apart from the other parcelable types, which use the real Play services safe-parcel classes. It should behave as a genuine Result and keep exactly the same parcel layout.

Today StatusResult extends SafeParcelableBase and implements HasStatus. Its CREATOR is an IndexedCreator with type 8. writeToParcel opens an object header with the id 20293 through SharedUtils, writes the Status as field 1 and closes the header. The other parcelable types are moving to AbstractSafeParcelable, with one creator that decodes by type index. So StatusResult is the odd one out. Its HasStatus interface also means Play services APIs cannot accept it as a Result. I switch the base to AbstractSafeParcelable and the interface to Result. Result declares getStatus(), so the existing accessor has to satisfy it, which probably means HasStatus already declared the same method; I still need to check that. The creator becomes the multi-type creator, still with index 8.

I keep the writer calls as they are: the same header id, field 1 and flags. Only the helper class name changes, to ParcelWriter, rather than rewriting them against SafeParcelWriter the way the new types are. That keeps the bytes on the wire unchanged, since already-written parcels and the type-8 decoder depend on that layout. Any remaining references to SharedUtils, IndexedCreator, SafeParcelableBase or HasStatus elsewhere need updating, or those classes need removing. A test should write a StatusResult holding a known Status and read it back through CREATOR, checking that the status code and message survive. It should also confirm the object is accepted wherever a Result is expected.